When the focus step in the proof pane is not a simple step, deleting the selected steps or selecting a range of steps fails with a cast exception instead of doing anything. These actions should work for any kind of focus step. Only a focus-locked simple step should still block them.

Two places in ProofPaneView cast getFocusStep() to SimpleStep without checking it, so they can ask isFocusLocked(). One is the delete path, which returns false when the focus is locked so that deleteStep adds no premise back. The other is the range-selection method, which returns early. Focus locking seems to exist only on SimpleStep. So when the focus is some other kind of step, probably a subproof or some other step type, the cast throws a ClassCastException before the range logic runs.

My fix is to put an instanceof SimpleStep guard in front of the cast in both places. A non-simple focus step then counts as unlocked. Moving isFocusLocked up to the base step type would be cleaner, but it would touch other files, and the guard keeps this fix local. If getFocusStep() can return null, instanceof is false, so the guard does not throw there; whether the code further down copes with a null focus step still needs a look. A test should set a non-simple step as the focus and check two things: a range delete works, and selecting a range no longer throws. It should also check that a focus-locked SimpleStep still blocks both actions.